The zoomed key-slides screen crashes when a slide's image name has no '.' in it. Every place that works out the cached file's base name fails on such a name, whether on open, on arrow taps or on rotation. The arrows are also wrong in two ways. After being dimmed at either end, they do not come back to full brightness. After paging in landscape and rotating back, they can show the wrong enabled state. Paging onto a "noImage" slide also leaves the previous slide's picture on screen. Slides with any name should open, and the arrows and picture should always match the current slide.

Every path in this activity turns an image name into a cache path the same way. It keeps the part before the first '.' and appends ".jpg" under HomeActivity.direct. That covers the initial load, the portrait previous and next arrows, the two landscape arrows and both the landscape and portrait branches of onConfigurationChanged. When the name has no '.', indexOf returns -1 and substring(0, -1) throws. The comment above the initial load even says so. A bare name like "slide3" is not unreasonable data, so I want it used whole, which gives "slide3.jpg".

I will keep the first-dot rule and not switch to lastIndexOf. A name like "a.b.png" still maps to "a.jpg" as it does now. Changing that would silently point existing caches at different files. The remote fallback keeps using the full original fileName, so downloads are unaffected. A name starting with '.' still yields an empty base name, as today. I am only removing the crash.

The arrow brightness problem comes from previousAlpha being read as imgLeftZoomArrow.getBackground().getOpacity(). That call reports a pixel-format style opacity code, not an alpha value. So when an arrow is re-enabled with setAlpha(previousAlpha), it gets a meaningless number instead of something in 0..255. Reading the drawable's actual alpha would be one option, but the backgrounds start fully opaque anyway. The simplest correct value is 255, with opaqueAlpha (45) still marking a disabled arrow. The ordering comment stays true: checkCurrentIndex still runs after previousAlpha is set. The landscape activity reads previousAlpha the same way and needs the same fix.

For "noImage" slides, the previous and next handlers only touch imgZoom when the new name is not "noImage". Stepping onto one leaves the old bitmap showing, which reads as the wrong slide. I will clear the drawable right after the index moves and before deciding what to load. That way a real image replaces it, and a "noImage" slide stays blank. The initial load probably has the same gap in principle, but there the view starts empty. In onConfigurationChanged's portrait branch, I will clear the image explicitly in the else case for the same reason.

The rotation bug is about arrow state. The landscape arrows in this activity change currentIndex, but returning to portrait only reloads the image. The portrait arrows keep whatever enabled or dimmed state they had before, so at the first or last slide they can be wrong. I will call checkCurrentIndex() at the start of the portrait branch so the arrows are recomputed for the current index. Related screens share the same substring pattern, so I will apply the same no-dot rule there. That includes the event, speaker, speaker detail and floor plan screens. For the drawable-URL builders in the landscape activity and the floor plan detail screen, ".png" should only be appended when the name has no extension. The landscape arrows there also never reload the image on paging, which is worth fixing alongside.

A test should cover several cases. An image name without a dot should open, page and rotate without a crash, and resolve to "<name>.jpg". A dotted name should keep resolving to the part before the first dot. Paging from an image slide onto a "noImage" slide should leave imgZoom empty. After reaching an end and paging back, the re-enabled arrow's background should have alpha 255. Paging in landscape to the first or last slide and rotating to portrait should leave the matching arrow dimmed and unclickable.